On the MV page, the photos picked from the album should appear as tiles, followed by an add tile. Tapping the add tile should open the album-add page, where the user can pick another photo. That page's title ("已选N个，下一步") must read clearly. Pressing next should return to the MV page with the new photo included and its tile drawn (issue 77). Today the album test only covers picking all four photos up front. Nothing checks that the tiles show the actual pictures or that the add path works. A broken tile or a faint title would go unnoticed.

The album test taps a photo and checks it is checked. A second tap unchecks it. Then it taps four items in the list and waits for FragmentMV to show. It asserts that mvData.photos holds four entries and goes on to 制作, which renders and opens the post-editor. That path never touches the MV page's own photo strip. Issue 77 concerns that strip: the picked photos shown as tiles, an add tile after them, and the add flow through FragmentMVAlbumAdd. None of it is exercised, so the test can pass while the tiles are blank or the add page does nothing.

I want to keep the existing end-to-end test rather than write a separate one, so that the add step sits between picking and making. I'll pick three photos on the album page instead of four and assert the MV page opens with three. The fourth comes from the add tile. The rest of the test still makes an MV from four photos, so the 制作 half stays meaningful. I'll update the doc comment to say the fourth photo is added through the add tile.

For the tiles, I'll read mv[0].photoFragment.photoList and wait until it has at least four children: three photos plus the add tile. A non-null drawable is not enough. Each photo tile's rciv_photo must be actually drawn, so I'll use AppTestKit.pictureSeen. I'll also compare the drawn colour at the view's centre, over a small 8-pixel square, with the centre pixel of the tile's own bitmap. The centre is the point least affected by rounded corners or cropping, and I expect a scaled image to keep roughly the same centre colour. The cast to BitmapDrawable assumes the tile holds a plain bitmap. If the image loader wraps it in something else, this assertion will need revisiting.

Tapping child 3 should open FragmentMVAlbumAdd. I'll wait for its albumList to have four children. Probably the same test album is served, though that still needs a look. Tapping the fourth item should make the title read "已选4个，下一步", because the three earlier picks count. I'll check that text appears in the decor view's texts, and that AppTestKit.faintWords returns nothing, which catches a title rendered too faint to read. Then I'll tap media_action_bar_next on the add page. The test waits until mvData.photos has four entries and the tile at position 3 shows a drawn picture. If the add tile were not pushed along, position 3 would still be the add tile and pictureSeen should fail.

Edge cases: idleUntil must not spin forever, so I wrap the waits that matter in assertTrue, which relies on idleUntil returning false on timeout. The count of exactly four on the add page depends on the fixture album size, so the test is tied to that fixture. The new imports are Bitmap, Rect, BitmapDrawable and ImageView. No production code changes here, so the test pins down that the tile rendering, the add navigation and the title all work before 制作 runs on the four photos.